The ticket-mapping code for sales no longer builds. The collapse of combo lines assigns the component breakdown to a `componentes` field that `LineaTicket` does not have. As a result, surtido combos never get their per-presentation breakdown on printed tickets and PDFs. The backend's combo id is also dropped when a sale line becomes a ticket line. I want it compiling again, with breakdown and combo id both carried through.

Today `aLineaTicket()` copies the combo name, quantity and type from `VentaDetalleLineaResponse` but not `comboId`, so downstream code can't tell which combo a line came from. `LineaTicket` needs a nullable `comboId` defaulting to null, which keeps existing constructors valid, and the mapper should pass it straight through. In `colapsarCombosParaTicket` the grouped components in `componentesPorUid[uid]` are written to `componentes` on the copy. `LineaTicket` only declares `desgloseSurtido`, the field the PDF renderer already sorts and prints by, so that is where they belong. I rename the target rather than add a second field.

Callers use this file's helpers in different forms. The renderer calls `aLineaTicket` as an extension. Probably some code calls `bd(...)` as a plain function, so I add a thin top-level `bd(d)` that delegates to `Decimal.bd()` instead of rewriting each caller. `surtidoComponenteTexto` and `aGrises` are now called in function form and still need a look. Tests should pin that `comboId` survives mapping, and that a collapsed combo keeps its recomputed subtotal and unit price while carrying its components in `desgloseSurtido`. The unit price is the subtotal divided by quantity at two decimals with HALF_UP rounding, or the subtotal itself when quantity is zero.